The Greetings screen no longer compiles against the project's current helper classes. It still depends on a separate network-utility class for its connectivity checks. It also calls the likes adapter and the crop hand-off field by names that the sibling editor screens have stopped using.

Greetings should build again and behave exactly as before. The native ad card in the dialog appears only when the network is up and ads are allowed. A missing greeting image is downloaded only when online. A cropped sticker is added once and then cleared. Thumbnail taps still select a greeting.

Greetings makes two connectivity checks through NetworkUtils.isNetworkAvailable. One gates filling the half_ad native card in the dialog, together with adsUtils.canShowAds(), and hides the card otherwise. The other decides whether to download greeting<position>.jpg when the local file is missing. The screen also wires likesAdapter.setListener for thumbnail taps and reads CropHolder.resultBitmap in onStickerResult. The neighbouring activities have moved on. GifEdit drops its app.attrs.NetworkUtils import. MosaicEditActivity now reads and clears CropHolder.croppedBitmap. OnlineBirthdayFrames imports app.adapters.LikesAdapter. Greetings is left calling names that probably no longer resolve, so it breaks the build.

The fix is to keep the logic and change only the references. The network check goes through AdManager.isNetworkAvailable, since AdManager is already used right inside that ad block. The unused NetworkUtils import goes away. I call likesAdapter.setOnSelectListener with the same lambda into onGreetingSelected. In onStickerResult I read CropHolder.croppedBitmap and still null it after addBitmapSticker, so a repeated RESULT_OK cannot add the last crop again. I am not reintroducing a separate network helper, because the other screens have dropped theirs. I should still check that AdManager.isNetworkAvailable is a static method taking a Context. I also need to confirm that LikesAdapter's setOnSelectListener passes a position.

The edge cases stay the same. Offline or ads disallowed still hides the card. Offline with no cached file still skips the download, and a null cropped bitmap adds nothing. A test should check three things. A RESULT_OK with croppedBitmap set adds exactly one sticker and leaves the field null. A second RESULT_OK adds nothing. With no network, neither the ad load nor the greeting download is attempted. Other screens that still reference the old names need a look as well.